In the list form of the tryout test, a question that comes with only three answers still shows a fourth radio choice, labelled "D. 蛋白质". That text is hard-coded and has nothing to do with the question, so applicants see and can pick an answer the server never offered. When a question has three answers, only those three should appear and no fourth choice should be visible. Questions with four answers should keep showing all four. A test should guard this so the stray option does not come back.

TryoutTestAdapter fills each row's four radio buttons from the question's answers list. When the list has fewer than four entries, it sets rb_a through rb_c from the first three answers and gives rb_d the fixed text "D. 蛋白质". It never changes rb_d's visibility, so the made-up choice shows under every three-answer question. The comment above that branch even says option D "shows fixed text", which reads like a leftover placeholder rather than intended behaviour.

I'll keep the setText so the rest of the branch stays the same, hide rb_d with View.GONE in the fewer-than-four branch, and set it back to View.VISIBLE in the four-answer branch. The second part matters because list rows are recycled through the convertView and holder. A row that once held a three-answer question could be reused for a four-answer one, and without the reset its D choice would stay hidden. GONE is better than INVISIBLE here, because the row should not keep an empty gap where the button was. I'll also update the comment. The adapter still assumes at least three answers, and a shorter list would fail on one of the first three get calls. I'm leaving that alone because the comment says three are required.

The test builds a QuestionBean with answers A, B and C, sets up a plain Activity through Robolectric, and asks the adapter for a row inside a ListView. It then checks that rb_d is GONE. That pins down the reported case directly, without needing the stub server. A check that a four-answer question shows rb_d after its row was recycled would also be worth adding. The test needs imports for View, TryoutAppInfo, TryoutTestAdapter, ArrayList and Collections.